On the release page's full collections list, choosing a sort option such as "Popular first" from the sort menu only changes the label on the header. The list is not reloaded in that order, and the choice is lost when the header is redrawn. Picking a sort should apply it, reload the collections in that order, and keep the header showing the chosen option.

Right now ExtraReleaseCollectionModel builds the sort popup inside runOnLayout. Its menu-item listener only sets selectedSortText to the item's text and returns true. Nothing reaches the presenter, so no reload happens. The model's own sort state never changes either, which probably explains why a redraw brings the old label back. The model already holds a reference to ReleaseCollectionsUiController, so the fix belongs in the model's click handling and not in the fragment. I'm routing the listener through MultiCallback2 with id 21, passing the model and binding. That callback has to set the presenter's sort, trigger the reload, and relabel selectedSortText. That callback name is unclear, so I still need to check that case 21 really does all three and maps menu positions to the right flag values. I also need to check that it ends up calling the controller or presenter the model holds.

The test goes in ReleaseJobsTest. It opens ReleaseCollectionsFragment from the release page's collections showAllLayout and clicks the spinner. PopupMenu has no direct handle, so the test finds the popup window's ListView through WindowManagerGlobal and clicks its first row. After going idle, it checks that the controller's only ExtraReleaseCollectionModel has flagValue 1. That proves the pick went through a reload and a rebuild, not just a text change.